The screens disagree on where shared things live. This achievement screen reaches the graphics, GL and input globals through `LibGdx` and pulls `MathUtil` from a `Numbers` package. The menu, layout editor and main menu screens use `AppSupport` instead, and take `MathUtil` from `app.core` or `app.math`. Every screen still takes a `Game` in its constructor. These screens should all use one shared access point, one `MathUtil` location and one game context type. The goal is that the code builds against a single set of names and the next screen does not add yet another variant.

Today `AchievementScreen` keeps a `Game` and takes `batch` from it in the constructor. On `show` it installs an `InputAdapterImpl` through `LibGdx.inputHandler`. `updateProjection` reads the viewport size from `LibGdx.graphics`. The list rendering turns GL_SCISSOR_TEST (3089) on and off through `LibGdx.gl`, and flushes the batch on both sides. `MathUtil` comes from `Numbers.MathUtil`. The sibling screens do the same jobs through `AppSupport` and other `MathUtil` packages. The logic is not wrong; the problem is that there are several names for the same shared state. I am settling on one holder in `app.core`, `MathUtil` under `app.util`, and `GameContext` as the type every screen receives.

I could leave a thin forwarding class under each old name so nothing has to be touched. That would keep the split alive and let new code keep picking whichever name it finds first. I would rather move every screen over in one step, so the old names can go. For this file the change is mechanical and the behaviour should stay the same. `show` still recounts entries before installing the input processor. The flush, enable, scissor, draw, flush, disable order around the list is kept. The scissor y is still computed as `screenH - (listY + listHeight)`. One thing I still need to check is that the `MathUtil` in `app.util` offers the same methods and semantics as the `Numbers` one this screen used, because a quiet difference there would change the layout maths.

Beyond the screens shown, I need to check that `GameContext` exposes `batch` with the same type and can be reached from `app.editor` without an import. I also need to update every caller that builds these screens, since a plain `Game` will probably no longer be accepted. The holder has to provide `inputHandler`, `graphics` and `gl`. A test should at least confirm that everything compiles. It should open the achievement screen and confirm the input processor is installed and the projection matches the viewport. It should also confirm that rows are still clipped to the list area and the fade drawn after it is not.